UserProfile's list fields are misleadingly named. Parsed medals land in followerList, and the user's posts/feed land in followingList, while followerCount and followingCount mean something unrelated. Anyone reading or extending profile code is misled. Rename the fields to say what they actually hold.

The response parser reads the "medals" array in two places. Each entry becomes a StringTriple of medalid, name and image, and that goes into followerList. A later loop builds post items (td) and appends them to followingList. So followerList holds medals and followingList holds the user's feed, even though followerCount and followingCount sit right beside them and really are social counts. The names are simply wrong. I'd rename rather than add new fields alongside, because keeping the old names would keep the confusion and duplicate storage. The fields become medalList and feedList. The types stay raw List, and the parsing logic doesn't change.

Every reader has to follow. SessionManager loads medals from the "medallist" column and writes them back through MedalJsonConverter. The space activities and UserDetailActivity add the feed to their adapters and check it for the empty tip. Both tests refer to the medal list too. A test should confirm that parsed or stored medals come back through medalList, for example a name of "勋章" and a size of 1, and that feed rows still render.